The card's shadow padding is being calculated through CardShadowMath methods that no longer match that helper's API, so the helper needs to be aligned with it. The horizontal and vertical padding set on the card should still come from the card background's elevation and radius, and from whether corner overlap is prevented.

Right now CardViewHelper takes the padding (elevation) and radius from getCardBackground(cardViewDelegate). It computes a horizontal inset with CardShadowMath.horizontalInset and a vertical inset with CardShadowMath.verticalInset, both taking delegate.getPreventCornerOverlap(). It rounds each value up with Math.ceil and passes them to setShadowPadding as left/right and top/bottom. CardShadowMath now probably exposes offsetForShadow and sizeForShadow with the same three arguments. So I switch the horizontal value to offsetForShadow and the vertical value to sizeForShadow, and I leave the ceil rounding and the setShadowPadding call as they are.

I should check that the mapping is right before relying on it. The horizontal padding should match the side offset formula and the vertical one the size formula, and both names should behave as the old insets did with and without corner-overlap prevention. I also still need to check whether any other caller uses the old names. A test should set a known elevation and radius, toggle preventCornerOverlap, and assert the four padding values.